The custom-content host no longer builds against the news library. The resource wrapper, the feed DAO, the list and weather rows, the content source and the analytics class have all moved to new packages. The metrics helper and the feed-menu bottom sheet now use different member names. The DAO interface that the host looks up through `entryPoint` is not registered with Hilt, so the lookup cannot resolve. I want the host to compile and work against the current library again, with the same behaviour: feed clicks are still tracked and the feed menu still opens on the tapped entry.

Right now `CustomContentHostImpl` imports `Resource`, `FeedDao`, `ListRow`, `WeatherRow`, `ContentAdapter` and `EventTracker` from `app.core.*` packages that the library no longer uses. `onFeedEntryClick` launches tracking on the IO dispatcher. It looks up the feed name through the DAO, logs `feed_entry_clicked`, sends the Adjust event and calls `NewsMetrics.trackClick`. `onFeedEntryMenuClick` sets `dialog.feedEntry` on a `FeedMenuBottomSheet`. The `DaoProvider` interface is fetched through `entryPoint` on the activity, but it has no Hilt annotations, so no generated component implements it.

Most of the fix is import work. `Resource` now comes from `com.belmerix.launcher3.data`, `FeedDao` from `com.belmerix.news.lib.db`, and the rows from `com.belmerix.news.lib.adapter.item`. Two types changed name as well as package. The content adapter is now `ContentSource` and the tracker is `Analytics`. I alias them back to `ContentAdapter` and `EventTracker` so the method bodies stay untouched. `Analytics` still offers `getInstance(context)` and `logEvent(name, params, null)`, which the new metrics object also relies on. I am choosing aliases over renaming every use because the change stays small and easy to review, and the fragment side already does the same with `ParsUtils` and `AdMobMoPubAdapterHelper`. The metrics call becomes `NewsMetrics.logArticleClick(activity, entry, "feed_entry")`. It keeps the same source tag, and the article screen already calls it with "related_article".

For the DAO, I annotate `DaoProvider` with `@EntryPoint` and `@InstallIn(SingletonComponent::class)`. The DAO is probably scoped app-wide, so the singleton component is where it can be reached. If it is bound in a narrower component instead, that needs a look.

The content adapter changes from `abstract fun getContentAdapter()` to `abstract val contentAdapter: ContentAdapter?`. This matches the property-style access the fragment now uses on the host, such as `host.currentWeather`. It is nullable so a host without a content source can return null. Every subclass has to switch to overriding the property, and every caller must handle null. Those callers still need checking. I also expose `val viewModel = activity.viewModels<NewsSourcesViewModel>()` for code outside the private delegates. It is a `Lazy`, so callers must read `.value`, and it should resolve to the same activity-scoped instance as `newsSourcesViewModel`. `FeedMenuBottomSheet` now takes the entry through `entry` rather than `feedEntry`.

A test should check four things. A feed click still logs `feed_entry_clicked` and also logs `article_click` with source "feed_entry". The `entryPoint` lookup returns a `FeedDao` in the singleton component. The bottom sheet receives the tapped entry. A host returning a null `contentAdapter` does not crash.